The Robolectric tests that drive the scooter app through MainActivity each carry their own copy of the same scaffolding. That scaffolding covers resetting global state, enabling the Bluetooth shadow, recording played sounds, starting and binding BluetoothService, and walking a simulated scooter through the handshake. The copies have already drifted. The setting-page test resets SettingFragment.isBat but not MainActivity.mBluetoothService, and it does not reset state after a test. The link test does the reverse. I want one shared, consistent setup so that every scooter test starts from the same fresh-process state, and adding a new test class does not mean pasting it again.

Today ScooterLinkTest declares the ADDRESS constant, a synchronized plays list, and fields for the Application, BluetoothService, ActivityController, MainActivity and Scooter. Its setUp starts ApiServer, calls freshStart, enables the default adapter's shadow, installs a ShadowMediaPlayer info provider that records each DataSource, and creates a Scooter named "XD-01". Its tearDown destroys the controller, unbinds the service and calls freshStart again. It also has start(), checked(), scanning(), handshake() and autoConnected() helpers. SettingTabTest has nearly the same block, but its reset differs in small ways. It also clears SettingFragment.isBat, it never nulls MainActivity.mBluetoothService, and its tearDown does no reset. A tips test appears to build its own Bluetooth gatt plumbing as well.

These differences are the real problem, not just the duplication. Static flags in Parameter, MainActivity and SettingFragment survive between tests in the same JVM. So whichever class happens to reset less can inherit a stale service reference or a stale battery flag from a test that ran earlier. I want a single reset that is the union of both: every Parameter flag cleared, isFirstAccess set to true, ISSTATE set to 0, mBluetoothService set to null and SettingFragment.isBat set to false. I want it run both before and after each test.

I'm going with an abstract ScooterTestBase in the link package that holds the fields, the @Before and @After methods and the shared helpers as protected members. The concrete test classes then just extend it. I considered a JUnit rule instead. But the helpers need the fields directly (main, scooter, service), and the tests already use them as bare names. Inheritance keeps each test body unchanged apart from deleting the copied code. Static helpers such as frame, detail, pass and waitFor stay on Scooter and are imported statically. Classes in other packages, like the tips test, need those imports and an import of the base class.

For ScooterLinkTest this means removing the imports that only the moved code used: Application, ComponentName, BluetoothService, List, After, Before, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and ApiServer. Helpers that only this class uses, such as devices(), toast() and press(), stay local. autoConnected leaves this file as well. I need to check that the base class provides it, or whatever replaces it, with the same sequence: save ADDRESS under "address" with savaToSharedStr, call start(), wait for scanning, advertise 0xC3, then handshake. Otherwise the link tests won't compile. Some imports here, such as BluetoothAdapter and DataSource, may still be used by the remaining test bodies, so I'll only remove the ones the compiler confirms are unused.

There are edge cases to watch. Putting tearDown in the base class means SettingTabTest now also resets state after its tests, which it did not do before. Any setting test that quietly relied on leftover state from an earlier test would now fail. That failure would be correct, but it needs checking. The base class is also not annotated with @RunWith. Each subclass keeps its own RobolectricTestRunner annotation, and JUnit still finds the inherited @Before and @After methods.

No new behaviour is under test, so the check is that every existing test in the link, setting and tips classes still passes unchanged. They should pass in any order, including when the whole suite runs in one JVM, because that is where the added resets matter. If a setting test runs straight after a link test, it should see the service unbound and isBat false.